The class behind each character cell in the editable-text code is named InputState, but it does not hold input state. TextBuffer keeps a list of these objects, one per character. Each one stores the character in keyChar and its laid-out x and y in selectedIndex and keyCode. TextSpan, TableView and the layout code all pass these around as cells. The misleading name makes the text layout and selection-drawing code hard to read and easy to confuse with real input handling. The type should be renamed so its name says it is a text cell, with no change in behaviour.

Right now TextSpan asks its map for cells through getCell and types every result as InputState. That covers the end-position helpers that build a Pair2 from selectedIndex plus cursorWidth and from keyCode, the width helpers that check keyChar against '\n', the index accessors getNext, getElement, getRelative, getPrevious and elementAtIndex, and the predicates isNotCurrentOf, isDifferentAt, isNotPrevious, isNotCurrentToken and differsFromCurrent. TextBuffer's own comment already calls these objects "cells, one per char" and documents keyChar, selectedIndex and keyCode as the character, x and y. So the type name is the only place that calls them input state, and it is wrong.

The problem is only a name. The behaviour of these methods is correct and has to stay exactly as it is. I'll rename the class to TextCell and update every reference: field and local declarations, return types, parameter types, the casts TextBuffer applies when it reads from its cells list, the `new` calls when it inserts characters, and the class comment that names the type. In TableView, the loops that read cells through getElement(i, check) and fill rectangles with Rasterizer also need the new type on their locals. That is probably not the full list of callers, so I'll go through the whole project for every remaining mention.

I could also rename the fields, since selectedIndex holding an x coordinate and keyCode holding a y are just as misleading. I'm leaving them alone for now. The multiplier constants such as -518246117 and 41113153 appear wherever those fields are read. Renaming the fields would touch every one of those expressions, make the change much harder to review, and risk a slip in arithmetic that has to stay identical. The TextBuffer comment already explains what each field means, so a type-only rename is the safe first step. The odd check arguments (the byte and short parameters, the 721917749 and -154508597 values) also stay exactly as they are.

One catch is that the class is not only a data holder. SequenceDef reads a static flag, dragScrolling, on it. That flag has nothing to do with text cells. Moving it to a better home would be a separate behavioural refactor, so I'll keep it on the renamed class and just point SequenceDef at TextCell.dragScrolling. I also need to check whether other statics or members live on the class and are used from unrelated places, because each of those references has to change too. String-based lookups of the class name, such as reflection or serialized names, still need a look. A plain rename won't catch those.

Some edge behaviour has to survive unchanged. Empty spans return Pair2(0, 0) or 0 before any cell is fetched. The index accessors return null outside 0 to size - 1 instead of throwing. elementAtStatic dereferences a null span, and getElement(index, check) returns null for a negative index and throws for check -154508597. None of this depends on the type name, so the rename must not touch the control flow around it. Since TextBuffer's cells list is read through casts, every cast has to name the new class, or the code will either fail to compile or end up with mismatched types.

For tests, the main guarantee is that the project compiles with no references to the old name left. Behaviour checks should then pin down that nothing moved. After inserting known text into a TextBuffer, the per-cell x and y and the span end positions from the Pair2-returning helpers should match the expected layout. A newline at the end of a span should still give zero width. Out-of-range indices into the span accessors should still return null. The dragScrolling flag should still be readable and still affect the scroll branch in SequenceDef.